The error screen's preview and restart code refer to names that do not resolve against the Compose libraries the project builds with. The preview uses an annotation `@PreviewMarker`, and recomposition restarts call `ChangedFlags.updateChangedFlags`. The file needs to compile against the real Compose runtime and tooling APIs. Its preview must be picked up by Android Studio, the same way the kill-switch and tertiary-button files are meant to be.

Right now ErrorScreen and ErrorScreenPreview each register a restart lambda. That lambda re-invokes the function with `ChangedFlags.updateChangedFlags(changed | 1)`. The `| 1` sets the low bit so the restarted call recomposes instead of skipping. ErrorScreenPreview is also tagged `@PreviewMarker`. Neither `ChangedFlags` nor `PreviewMarker` is imported here, and it is unclear where they would come from. The Compose runtime function is `updateChangedFlags`, which the runtime exposes through `RecomposeScopeImplKt`. The tooling annotation is `androidx.compose.ui.tooling.preview.Preview`. So the fix is to import both and point each use at the real name.

I considered writing a small local `ChangedFlags` helper so the call sites would stay as they are. I'm not doing that. It would duplicate runtime behaviour and still leave the preview annotation unknown to the IDE. The same replacement has to happen in the sibling files (GamesKillSwitch, ButtonCtaTertiary, IconWrapper) so the module compiles together. GamesKillSwitch also uses `Composables.*`, which should become `ComposablesKt` calls. The argument values stay identical: `changed | 1` is still what gets passed, so restart semantics don't move. To verify, the module should compile, and a test should check that restarting ErrorScreen re-runs it with the original title, description and onRetry. The preview should also render in tooling.